The video preview leaks media resources. If the video file can't be read or the player can't be prepared, a half-built MediaPlayer remains attached to the preview and is never released. When the preview's texture goes away, the SurfaceTexture and the Surface wrapped around it are also left unreleased. Repeatedly opening a broken or missing video, or rotating and leaving the preview, should not leave decoders, players or surfaces alive. Failures should leave the preview clean so a later attempt can start fresh.

Right now both places that build a player create a new MediaPlayer and call setDataSource on it before handing it to the wrapper with player.setPlayer. If setDataSource throws an IOException, the player is never registered. The catch only prints the stack trace, so that MediaPlayer is orphaned and cannot be released. In the second path the catch also handles IllegalStateException, which can come from later calls on a player that is already registered; that player stays attached in a broken state. My fix is to register the player with the wrapper first and call setDataSource after. Then every failure point has an owner, and each catch can call player.release2() to tear it down. A local release of newPlayer would miss the registered-but-broken case, so I prefer this.

In onSurfaceTextureDestroyed the code returns false, and its comment says that makes releasing the SurfaceTexture the listener's job. The listener never does that, and the wrapping Surface in this.surface is only set to null. I'll release this.surface when it is non-null and return true so TextureView frees the texture. A fresh one should come with the next onSurfaceTextureAvailable. I should check that nothing else keeps the old SurfaceTexture for reuse; the tablet comment about keeping an existing Surface makes that worth a look. Tests should check that a failing data source leaves player.getPlayer() null or not ready, and that a destroy-then-available cycle works on a new surface.